The download callback leaks the HTTP response when a request fails or when there is nowhere to write the file. If writing the body to disk throws, the app crashes instead of reporting an error. Responses should always be released, and write failures should reach the listener as an error.

Right now `onResponse` never closes the `Response`. When the response is unsuccessful it calls `callback.onError()` and throws an `IOException`. When context or file is null it also calls `onError`. In both paths the body stays open, which probably holds the connection. In the success path, `sink.writeAll(response.body!!.source())` can throw, either from a null body or from an I/O failure partway through. The sink is then left unclosed, the listener never hears about it, and the exception escapes.

I'll close the response before `onError` in the failure branch and in the else branch. I'll keep the existing throw, since the listener is told first anyway. For the write, I'll wrap it in try/catch/finally: on any exception, log it, call `onError`, and return. The finally block closes both the sink and the response, so `onSuccess(file)` runs only after a clean write. A partially written file may remain on disk, and that probably needs a look. A test should check three things: a null body or a throwing source produces `onError` and not `onSuccess`, no exception escapes from the write step, and the response gets closed in every branch.